The IR fragments decide how to convert hex duration words for the transmitter by comparing the SDK version against a bare literal 19. That number doesn't say which platform release it means, so every copy of the check is harder to read and review. The checks should name the KitKat version code instead, with exactly the same branching and output as today.

The loop in IrRemoteFragment22 turns each hex token into a decimal string. It keeps the plain count when the SDK equals 19, the release string sorts before "4.4.3" and the maker is not HTC. It multiplies by 26 when the SDK is at least 19 or the maker is HTC. The magic 19 stands for KitKat, but a reader has to know that. I'll replace both occurrences with android.os.Build.VERSION_CODES.KITKAT and keep the fully qualified style this file already uses. KITKAT is the compile-time constant 19, so `==` and `>=` behave as before. The release-string comparison and the HTC test stay untouched, and I'm not folding the branches together or changing the factor of 26.

The same literal turns up in many sibling fragments and activities. Some use the equality form, others the inverted `!=` form. All of them need the same substitution so the codebase reads consistently, and the rest of the project still needs a look for other copies. Nothing observable changes. A test could still assert that 0x0015 yields 546 on the scaling path and 21 on the pre-4.4.3 non-HTC path.